The chronometer tick handler that drives the audio recording progress bar is cluttered with redundant double casts. Since this is part of a wider tidy-up of noisy code, the casts should go. The progress bar and the auto-stop at the maximum duration must behave exactly as before.

Today onChronometerTick computes factor as (double)100 divided by (double)audioActivity.maxDuration. It then sets the progress to the int of factor times (double)elapsed. Only one double operand is needed for floating-point division. Because factor is already a double, multiplying it by the int elapsed widens elapsed automatically. So the cast on 100 and the cast on elapsed add nothing. I keep the cast on maxDuration. Dropping it too would turn the expression into integer division: 100/120 gives 0, and the bar would never move.

The elapsed calculation is left alone, with its int cast before dividing by 1000. So is the check that calls stopRecording once elapsed is greater than or equal to maxDuration. The existing comment about the 0.833 factor still holds.

A test should pin down that 60 seconds against a maxDuration of 120 still yields progress 50. It should also check that recording stops at the limit.